Lazily-initialised values are typed and cast through the unclear local type b8.c_2 rather than Kotlin's standard kotlin.Lazy. This includes the room-timeline dispatch branch that reads the database handle. Lazy holders should use kotlin.Lazy consistently, so the wiring reads plainly and lazies from different places fit together.

In case 12 of DispatchLambda, the receiver is cast to b8.c_2 and getValue() is called on it to get the b4.DatabaseHandle. That handle is passed to m4.DatabaseAccessors.roomEventQueries to build the RoomTimelineService. Other holders such as AppContainer.databaseLazy, FeatureWiring's fields, PushModule.serviceLazy and LazyLoggerHolder.logger are moving to kotlin.Lazy. So whatever object reaches this branch will probably be a kotlin.Lazy, and the old b8.c_2 cast could then fail at runtime. The fix is to cast to kotlin.Lazy and add the import; getValue() stays the same call.

I could write a thin adapter that keeps b8.c_2, but that keeps two lazy types alive for no gain. I still need to check every other caller that casts to b8.c_2, in other dispatch cases and elsewhere, and check that q_2.J0 really returns kotlin.Lazy. A test should build the case-12 service from a kotlin.Lazy holding a database handle and confirm it builds without a ClassCastException.